The lookup filter's second texture is held in a public field named just `textureId`, with its uniform location in `textureLocation`. Those generic names say nothing about which texture they hold, and the filter also works with the main input image texture passed to its draw call. Readers and tests can easily confuse the two. The mask filter inside the paint group filter has the same problem with its own overlay texture. Each of these fields should have a name that states its role. Behaviour must not change. Tests and other callers should read the renamed field.

In the lookup filter, `textureId` starts at -1 and stays there until the runnable queued for the lookup bitmap runs during a draw. That runnable checks that the id is still -1 and that the bitmap has not been recycled. It then activates GL_TEXTURE3 and stores the result of `AllUtils.GlUtils.loadTexture`. On every draw the filter binds that id on unit 3 and points the sampler at `textureLocation`, which is the location of the "inputImageTexture2" uniform, with the value 3. `onDestroy` deletes the texture and puts the id back to -1, so a later upload creates a fresh texture.

Nothing here is broken. The trouble is the names. `textureId` is public, and the draw method already receives an input texture id as its first argument. The test calls `onDraw(1, quad, quad)` and then asserts on `lookup.textureId`, so on a quick read it looks like it is checking the input texture, not the lookup table. The base filter helper probably keeps its own texture handles too, and a field this generic could easily be mistaken for one of them. I want the field to say that it holds the lookup table, so I'm renaming it to `lookupTexture` and its uniform location to `lookupTextureLocation`. The shader uniform name "inputImageTexture2" stays as it is, because it is defined in the shader source.

I could make the field private and add a getter. I could also lift the second-texture handling into a shared helper, since the paint group's mask filter follows the same pattern. But the test reads the field directly, and a shared helper would change how both classes are built. That is more than a clarity fix calls for. A plain rename keeps the upload-once rule, the -1 sentinel and the unit-3 binding exactly as they are. For the same reason, the mask filter's `textureId` and `inputTextureLocation` become `overlayTexture` and `overlayTextureLocation`. Its draw code, its upload guard and the comments that refer to the field all change together.

The comments need care as well as the code. The lookup filter's upload comment says the id "must first return to -1". The mask filter has comments that describe the field staying -1 until its runnable runs, and that explain that later bitmaps are stored but not uploaded. If any of these keep the old name, they will mislead readers about the very distinction this change is meant to make. So every occurrence gets renamed, in comments as well as in code.

The field is public, so every outside reference has to move with it. The test is one such reference, and I still need to search the project for other callers of `textureId` on either filter. Some of those hits may turn out to belong to unrelated classes that share the generic name. A leftover reference will at least fail to compile. Because the names are so common, I need to review each match, not run a blind replace.

The test should keep pinning the lifecycle under the new name. After `init` and `onOutputSizeChanged`, `lookupTexture` is -1. After one `onDraw`, the queued upload has run and the field is no longer -1. Those two assertions cover the sentinel and the deferred upload, which are the behaviours a rename could most plausibly disturb. If it is cheap to add, a check that `onDestroy` returns the field to -1 would also cover the reset path.